The ViewPager2 accessibility page actions (page left, right, up and down) are managed through an in-house view-compat helper rather than the standard androidx ViewCompat accessibility API. That leaves an extra layer whose behaviour has to be trusted separately from what androidx does for the same actions. Screen readers should get exactly the page actions that match the pager's orientation, layout direction and current position, and stale ones should be cleared first. The scope lookup in the same class should also read the context the way the scope interface now exposes it, so the class keeps compiling and behaving the same.

Right now the page-action refresh starts by clearing all four page actions from the ViewPager2. For each one it calls ViewCompatCache.removeAction and then ViewCompatCache.notifyStateChanged(0, viewPager2). It then adds back only the actions that apply. If the adapter has items and user input is enabled, a vertical pager gets page-down while the current item is below itemCount - 1, and page-up while it is above 0. A horizontal pager uses the flag z to choose which of left and right means "forward", and z probably reflects layout direction. The forward action is bound to config2 and the backward one to folderSelection. The adding goes through ViewCompatCache.replaceAction with an AccessibilityAction built from the action id and a null label.

ViewCompatCache is unclear to me. It is a private wrapper whose remove, notify and replace calls have to be kept in step by hand, and the explicit notifyStateChanged after every removal is easy to get wrong or drop. androidx.core.view.ViewCompat already offers removeAccessibilityAction and replaceAccessibilityAction for exactly this. I expect removeAccessibilityAction to send the change notification itself, so the separate notify calls can go, but I still need to confirm that against the androidx version the project uses. The plan is to call ViewCompat directly, passing the view first to removeAccessibilityAction, and to build AccessibilityNodeInfoCompat.AccessibilityActionCompat instances with a null label for replaceAccessibilityAction.

I am not keeping the wrapper and only fixing its internals. That would keep a second path that re-implements what androidx already does. It would also leave AccessibilityAction in use here, where I am not sure it is the compat type. Going straight to ViewCompat makes this method read like the standard pager accessibility logic. The catch is that replaceAccessibilityAction takes an AccessibilityViewCommand as its last argument. Config and FolderSelection, which are cast out of first and second, have to implement that interface. I need to check this before the call sites will compile. If they don't, those types have to change as well.

The decision logic itself stays as it is. The item-count and user-input guards, the orientation check, the swap between left and right, and the early returns are all left alone. Only the way actions are removed and installed changes. The edge cases I care about are these. A null adapter or zero items means nothing is added after the clear, and the same is true when user input is disabled. The first item gets only the forward action and the last item gets only the backward one. In RTL the meaning of left and right flips.

Separately, the constructor reads the scope's context through coroutineScopeLike.context(). The CoroutineScopeLike interface now declares getCoroutineContext(), so this call has to follow it. The behaviour stays the same: the closeHandler is registered only when the returned context holds a job under AdHelper.TYPE_2, and it is skipped otherwise. I should look for any other callers of the old accessor and for any other uses of ViewCompatCache that may now be dead.

A test should set up a vertical pager with several items at the first, a middle and the last position. It should check that up and down appear only where the position conditions allow. It should do the same for a horizontal pager in both LTR and RTL. It should confirm that stale actions are gone after each refresh, and that an empty adapter or disabled input leaves no page actions at all. It should also confirm that invoking each action reaches the right command. For the constructor, one case with a TYPE_2 job in the context and one without should show whether the close handler gets registered.